Posting HTML to the PDFGenerate servlet does not reliably return a usable PDF. If the size, orientation or left parameters are left out, the request fails. On a non-Windows server the schedule file paths and the htmldoc executable location are wrong, so nothing is produced. The PDF bytes also need to reach the client unaltered. The wanted outcome is this: a POST with just BatchId and input_html comes back as an attachment, uses sensible defaults for page size, orientation and left margin, and is byte-for-byte the PDF that htmldoc wrote.

Right now processRequest sets the content type to application/pdf and the attachment header, and then takes response.getWriter(). A character writer is the wrong channel for a binary PDF. Any encoding step could corrupt bytes outside ASCII, and for a byte stream the servlet should be writing through getOutputStream instead. So I will switch out to an OutputStream. The part that copies the generated file to the response will probably need a check so it writes raw bytes and not characters.

The defaults for size, orientation and left only handle the literal string "null". When a client just leaves a parameter off, getParameter returns a real null, and calling size.equals throws. I will test for a real null first and keep the "null" string check, since some existing caller probably sends it. The fallback values 9x11in, portrait and 25mm stay as they are.

The paths are built with backslash separators under Config.Derby_Prop_Location, for both the schedule files and the htmldoc binary (WEB-INF\htmldoc\ghtmldoc.exe). Forward slashes work with java.io.File on Windows and on Unix too, so I will use them for HtmlFileName, PdfFileName and the folder inside isInSchedulesFolder. Those three must match, or the canonical-parent comparison will stop matching and every BatchId will be rejected. The executable path is really a deployment detail and a fixed .exe under the webapp can't be ported. I will read it from configuration through Config.getInstance().getPropValue("HTMLDOC_PATH"), held in an instance field. That means the properties file must define HTMLDOC_PATH; I still need to check how getPropValue behaves when the key is missing, and add the key where the config is kept. The argument-per-value way of building the process command stays unchanged.

A test should POST only BatchId and input_html, so the defaults are exercised. It should check for status 200, a Content-Disposition that starts with "attachment", and a body that starts with "%PDF". It should also compare the body byte for byte against the MyReportPDF file that htmldoc left in the schedules folder, which is what would catch corruption from a writer. The test should delete the generated htm and pdf files afterwards.